The moment detail page no longer fits the shared base classes and helpers it sits on. It calls members by names that the base activity, adapter, view model and auto-size helper no longer use, and it subscribes and registers through identifiers whose meaning is unclear. It also reads message events the wrong way round: it treats the payload as the action key and the key as the payload. As a result, gift animations, chat-up clicks and scroll requests sent to the page never match. The page should compile against the current APIs and react to these events again.

Right now the activity overrides onUiEvent and calls adapter.setAll, obtainViewModel, AutoSizeHelper.adaptDesignWidth, viewModel.onScrolled and updateLikesOwnerList. Its subscriber method carries an annotation named VVUvvU_2, and registration goes through vUvVVvuv_2.uvVvv() with vUUuV and vuVuVu. I can't say clearly what those last names refer to. The sibling screens in this set use handleUiEvent, bindViewModel, and EventBus.getDefault() with @Subscribe, and are moving to replaceAll/appendAll and setDesignWidth. So the detail page is the odd one out and needs to move to the same calls. The header binding import also has to point at the com.app.user.databinding package, and the odd imports give way to EventBus and Subscribe.

The behavioural bug is in getMsg. Every branch compares the action string against msg.data, and the gift and scroll branches cast msg.msgId to the payload type. The other subscribers in this set, such as the publish-post fragments and the personal dynamic list, are switching to msgId as the key and data as the payload. That means senders almost certainly put the action in msgId. With the fields swapped, none of the comparisons for ANIMATION_SEND_DYNAMIC_GIFT, CLICK_DYNAMIC_CHAT_UP or REFRESH_DYNAMIC_DETAIL_VIEW_BOTTOM_TYPE_2 can match, so the page ignores them all. I'll swap the reads in every branch and fix the doc comment so it says msgId picks the action and data carries the gift id String or the Int scroll distance.

I could keep the old field reading and add a compatibility check for both orders. But that would hide which convention senders really use, and the rest of the subscribers are settling on one. A single convention is better. The explicit casts stay as they are: a wrong payload type still throws ClassCastException, which the comment already documents. I'm not changing that contract here.

There are a few edge cases worth keeping in mind. The subscription is sticky, so an event posted before the page opens is delivered as soon as it registers. Registration happens right after super.onCreate, which is when the binding should already exist for the scroll branch. The gift branch only acts when PageManager.getTopActivity() is this activity, so a copy deeper in the back stack stays quiet. The animation view is created lazily on the first gift, which is why onDestroy keeps the null-safe releaseHandler call. momentId can still be null if the intent wasn't built through newIntent, and the view model factory only reads it the first time. AutoSizeHelper.setDesignWidth must keep running before super.onCreate so the base class sees the 375 width.

For handleUiEvent, the shape stays the same. A refresh replaces the adapter contents and anything else appends. Every event then goes to the view model helper, now updateThumbsUpList, and finally to super.handleUiEvent. The likes observer now calls addOrRemoveDynamicLikesOwnerList with it.isLiked. I still need to confirm that DynamicDetailAVM actually exposes updateTitleBar, updateThumbsUpList and addOrRemoveDynamicLikesOwnerList with these signatures. I should also check that every sender of these three actions builds its message with the key in msgId, because a sender that still uses the old order would now be silently ignored.

A test should post a sticky message with msgId set to the gift action and a String in data while this activity is on top, and check that an animation gets queued. A second test should post the scroll action with an Int and check that the recycler view is asked to scroll by that amount. The old field order should be checked too and must do nothing. I'd also confirm that register and unregister pair up across onCreate and onDestroy, and that a ModelListUpdate with isRefresh replaces the adapter contents while one without it appends.